The chat screen for a doctor or user opens with the wrong conversation. The message list is keyed by the display name instead of the chat account identifier, so it loads no history or the wrong history. It should show the conversation for the chat account that was passed in.

In initView, ChartUserActivity reads several extras from the launching intent. These include hx_name, which falls back to "医师", and user_id, plus a few others and type. It then calls binding.emList.init(hx_name, 1) and refreshToLatest. The second argument to init probably selects a single-chat conversation, and in that case the first argument should be the chat account id, not a human-readable name. With hx_name passed, the list looks up a conversation named after the display name, or after "医师" when the extra is missing. That conversation is empty or unrelated.

The fix is to pass hx_id, which is already a field on the activity. I also need to update the comment above, since it currently says hx_name is the value handed to the chat list. I still need to check that hx_id is actually read from the extras before init runs and what default it gets. An empty id would probably give an empty list. A test should launch the activity with distinct hx_name and hx_id values and assert that the list is initialised with the hx_id.